In RiskFutureOrderPriceControlService, update, delete and save name their two trailing String parameters tradingDay and usageType. What those arguments actually identify is the broker and the investor that the order-price-control rows belong to, as findByBrokerIDAndInvestorID already shows. The misleading names invite callers to pass the wrong values, and because both are Strings, a mix-up still compiles. The signatures and the interface comment should say what the arguments mean.

The three write methods each take the entity, then two Strings, and return a List of RiskFutureOrderPriceControl, declaring ServiceException. The lookup findByBrokerIDAndInvestorID takes brokerID and investorID. The writes call the same pair tradingDay and usageType, and the class comment repeats those names. That naming no longer matches what callers are meant to pass. Sibling services such as RiskFutureRiskControlService use the same pattern and are getting the same rename, so I keep this interface consistent with them.

I rename the parameters to brokerID and investorID, in that order, to mirror the lookup, and I update the comment. The types, return types and throws clauses stay as they are. Since only parameter names change, the erased signatures are identical and existing call sites still compile. Even so, implementations should probably be checked so their parameter names and their use of these values agree. Callers that really pass a trading day still need a look. I would also introduce a wrapper type only if the other services did the same. A test should pin down that save, update and delete with a given broker and investor act on and return that investor's rows.